The rectangle type is being renamed from BoundsRect to Rect2 across the codebase, and CursorAnchorUpdater still refers to the old name. That holds for its cursorRect and composingRect fields, for the locals that read them, and for the rect it gets back from layoutResult.getCursorRect. Once the old type is gone this class no longer compiles. It should use the new name and behave exactly as it does now.

CursorAnchorUpdater keeps cursorRect and composingRect as BoundsRect fields. Its update logic copies them into locals and reads cursorRect.bottomWidth and cursorRect.topWidth. It also stores the result of layoutResult.getCursorRect(offset) in a local. It then clamps rect.leftWidth to the layout width, which it takes from the high 32 bits of size, and tests visibility with Geometry.containsPoint(cursorRect, x, rect.topWidth). The same type is being renamed to Rect2 in PathHolder.getBounds, ElementHolder, AnchoredPopupPositioner, ScaledOffsetMapper, PageShadowNode and other places. So every declaration here has to follow, or the build breaks once BoundsRect is removed.

This is a plain type rename, with no wrapper or alias. The field accessors this class uses keep their names, and I expect Rect2 still exposes leftWidth, topWidth and bottomWidth. That assumption needs a check against the new class. I also need to confirm that getCursorRect and Geometry.containsPoint now use Rect2, or the assignment and the call will not type-check. The code that assigns cursorRect and composingRect from outside has to pass Rect2 as well. Behavior should not change at all. A test can pin that down: fix a cursor rect and a layout, then check that the insertion-marker visibility flags and the clamped x come out as before.